The remote data sources, the history one among them, declare their return types with the unclear aliases d30.f_2 and d30.o_2. These names say nothing about what the calls return. Signatures should name the actual reactive stream and single-result types, so the subscribe and unsubscribe contracts can be read at a glance.

HistoryRemoteDataSourceImpl implements HistoryRemoteDataSource. getHistoryAndSubscribe(id, type) returns f_2<GetHistoryAndSubscribeResponse> and unsubscribeHistory(id) returns o_2<UnsubscribeHistoryResponse>. Both types come from d30, and both functions run their request inside coroutineScope with withContext(dispatcher.IO). The subscribe call hands back an ongoing stream and the unsubscribe call a one-shot reply. That matches RxJava's Flowable and Single, so I'll import io.reactivex.Flowable and io.reactivex.Single and use them in both signatures. I'll leave the request building and dispatcher handling alone.

This can't be done in one file. The interface has to change in step, or the overrides won't match. The same move is probably needed in the currency-pairs, order-book and staking data sources, and in the WsServiceApi receive flows, because the values flowing through them come from those socket APIs. A comment that still mentions f_2 or o_2 should be updated. A compile of the module plus the existing data-source tests should pin down that the overrides still match and the emitted responses are unchanged.